Tests that tick a hierarchy's include box click the wrong row. The box belongs to the hierarchy's row, which is the parent of its level rows, and the helper currently matches a level row instead. Tests should click the hierarchy row, where a user actually clicks.

Right now clickInclude walks the visible rows of the TemplateJTree. It picks the first node whose own getBaseTemplateHyperView expression starts with the hierarchy name plus a dot. Only the level rows under a hierarchy carry expressions like that, so the helper lands on a level row and sends its press and release to that row's box, not the hierarchy's. The condition panel is changing too. It now asks child.getChildCount() > 0 rather than instanceof TemplateViewNode before checking isIncluded, so inclusion is probably read from parent rows, and the test has to tick the box on the parent.

I keep the existing prefix match but move it up one level. A row qualifies only if it is not a leaf and its first child's expression starts with hierarchy plus a dot. The isLeaf guard is needed because getFirstChild on a leaf throws. The trailing dot keeps a hierarchy from matching another whose name merely begins with it. Checking only the first child assumes all levels of one hierarchy share that prefix. The tests using the helper should still confirm that the click includes the hierarchy and that the editor reacts to it.